The dashboard's user-facing strings carry generic resource names such as no_check_in, checked_in, bought, settings and rewards. These are easy to confuse with, or collide with, strings from other screens or libraries. The dashboard's own strings should be recognisable as dashboard strings by their names, so they stay distinct as the app grows.

In DashboardActivity's check-in handler, the code looks for today's earliest booking that is not yet checked in. If there is none, it toasts R.string.no_check_in. Otherwise it marks the booking, saves the bookings list through Prefs, and toasts R.string.checked_in with the class and time. Those names are bare and generic. The same pattern runs across the dashboard's fragments: ProfileFragment, BuyDetailsFragment, RewardsFragment and SettingsFragment use names like no_upcoming, add_card, settings and privacy_policy. I am giving the dashboard strings a consistent dash_ prefix rather than renaming only the clashes I know about. A single convention is easier to keep to. The url_ resources stay as they are, since they are configuration rather than copy.

Here I only swap the two references to dash_no_check_in and dash_checked_in. The check-in logic and the format arguments are unchanged. The string resource files have to be renamed to match, including the profile_menu array, and I still need to check that no other code or layout refers to the old names. DashboardTest should assert on the new names, both for the "none left" toast and for each successful check-in toast.